The announcements grid passes the composable lambda straight into LazyGridScope.items without the function type that parameter expects, so the code does not compile against the grid API. The grid content should build again and render each announcement item as before.

In AnnouncementsGridContent, the LazyVerticalGrid block calls items with a count, a key lambda, a null span, a content-type lambda, and the result of ComposableLambdaKt.composableLambdaInstance. That result is a ComposableLambda, but the item-content parameter is a four-argument function type. The compiler does not accept it, and the same problem appears in other places: list items and rememberComposableLambda results handed to three-argument slots. The smallest fix that leaves behaviour alone is an explicit cast to kotlin.jvm.functions.Function4. The key 699646206, the tracking flag and the AnnouncementItemContent wrapper all stay the same, so recomposition identity does not change. Wrapping the lambda in an adapter would add an allocation and a new indirection for no benefit.

The sibling content classes need the matching Function3 casts. The list content's state field also looks like it needs to widen from MutableState to State, since it is only read. A check is enough: the grid compiles and still shows one item per announcement, keyed by getUniqueKey.